In the search screen, after the keyword box is cleared and the same word is typed again, the suggestion list stays empty instead of showing its suggestions again. Users should see the same suggestions for a retyped word every time, just as on the first try.

The existing search test polls rvSuggestKeySearch, up to 40 times with 250 ms waits, until it is not empty, then asserts that "mountain song" is listed. Clearing the box empties the list, but typing the same word again brings nothing back. The likely cause is that the suggestion lookup remembers the last keyword it answered and skips a request equal to it, while the clear never resets that memory. I need to confirm this in the search screen's code. The fix I prefer is to reset the remembered keyword whenever the box is cleared or the list is emptied. Dropping the duplicate check altogether would also work, but it would refire lookups on every identical text event.

The test extends the existing scenario instead of adding a new one. It clears the field with a bare "type edtSearch" and polls up to 40 times for the list to empty, but it does not assert that the list is empty before the retype. Then it types "mounta" again, polls the same way and asserts that "mountain song" is listed.